The download speed readout is wrong. It shows the bytes gained since the last sample with a "/s" suffix, but samples are not taken exactly one second apart, so the figure is not a per-second rate. Users want the shown speed to be a true bytes-per-second value.

Right now the loop samples when more than 150 ms have passed since lastTickMs. It takes deltaSize = totalDownloaded - lastBytes and formats that raw delta with "/s" appended. The gap between samples can be anything above 150 ms, and the loop may run irregularly, so the number is bytes per interval, not bytes per second. On fast ticks it under-reports, and after a long stall it over-reports. The fix is to scale the delta by the actual elapsed time: deltaSize * 1000 / (nowMs - lastTickMs). The gate guarantees that elapsed time is over 150 ms, so there is no division by zero.

Another option is to change the threshold to 1000 ms. That still would not be exact, and it would make the display slower to update, so I keep the 150 ms rate and divide instead. The existing rule stays: a non-positive delta keeps the old text. DownloadRecord's updatePercent has the same flaw with its 1000 ms gate, so it gets the same scaling. A test should give a known byte delta over a known interval and check the formatted per-second value.